The request classes in the http api package implement interfaces with unclear names (e_2, p_2) and override methods named c() and f() that return a_2.JSON and the endpoint path. This makes them hard to read and maintain. They should use the HTTP library's IRequestApi and IRequestType contracts while keeping the same endpoints and JSON body type.

Right now SubmitOfflinePaymentCertificateApi implements e_2 and p_2, returns the endpoint path from f() and a_2.JSON from c(). Nothing in those names says which is the API path and which is the body type, so a reader has to trace each one. The HTTP library already defines IRequestApi with getApi(), IRequestType with getBodyType(), and the BodyType enum. These probably line up one to one with e_2, p_2, f(), c() and a_2. I'd rather implement the library contracts directly than add aliases or wrappers, because wrappers would keep the unclear layer around.

The behaviour must stay the same: the same path string and BodyType.JSON. The doc comment needs its references updated too. The sibling request classes have to switch at the same time so the package stays consistent. In the Java ones, the p0_2 annotation becomes androidx @NonNull. Any callers still invoking f() or c() need a look. A test should check that each API reports its exact path and the JSON body type.